The swap form can only show its submit button. It has no field where the user types an amount, so a swap offer cannot be filled in. The form needs an amount field that shows its label and the current text, and accepts digits only. The field must be lockable while the form cannot be edited.

Today SwapFormContent holds pieces of the swap form, and SwapForm is one of them: it runs PrimaryButton inside composeIn with the given composer and changed bits. Nothing in this object renders an editable amount. The glue dispatcher, SwitchComposableLambda, probably needs a composable it can restart for a swap form field, and SwapFormState, with its libelle and valeur, now exists in app.ui.screens for that purpose. I am adding a @Composable @JvmStatic swapForm that takes the state, an enabled flag and an onChange callback. It passes them to the shared FormTextField with a Number keyboard. I keep it as a real composable instead of using the composeIn wrapper, because the sibling pieces in other files (rideImage, section, sheet) take that direct form.

The number keyboard does not stop pasted or hardware-keyboard input, so I filter the text to Char::isDigit before calling onChange. This means decimals and signs are also dropped, which I accept for whole amounts. A test should pin down three things: that "12a3" reaches onChange as "123", that the label comes from libelle, and that the field is not editable when enabled is false. The dispatcher's case 18 still needs a look so that it calls this function with matching arguments.